When the BLE provisioning screen checks for a connected Wi-Fi network, it builds one WifiAdmin just to read the SSID and then builds a second one to use it. The screen should work through a single WifiAdmin instance for both the check and the following calls.

Right now the condition in BtBleActivity calls WifiAdmin(this).ssid to compare against WifiManager.UNKNOWN_SSID. If that passes, it builds another WifiAdmin, calls openWifi() on it, and reads ssid again. So two WifiAdmin instances exist for one check. The SSID used later comes from a different instance than the one that passed the check. It is wasteful and makes the flow harder to follow.

I'll create wifiAdmin once before the if and use it both in the condition and inside the block. Dropping the inline construction keeps the isConnected short-circuit intact, and the rest of the block stays the same. The one behavioural shift is that WifiAdmin is now built even when Wi-Fi isn't connected. Its constructor probably only grabs system services, but that is worth a look. AirKissActivity has the same duplicated construction and gets the same fix. A test should confirm that the connected and unknown-SSID branches behave exactly as they did before.